On the My Files screen, the floating extended button and the action button are crossed: tapping either one runs the action meant for the other. Each button should do its own job, so users reach what they tapped and navigation tests that rely on this behave correctly.

Right now, in `onCreateView`, `binding.extendedFab` gets `MyFilesClickListener2(this, 0)` and `binding.actionButton` gets `MyFilesClickListener2(this, 1)`. The two indices pick which branch of the shared listener runs, and they are attached to the wrong views, so each button triggers the other's behaviour. The fix is to give `actionButton` index 0 and `extendedFab` index 1. The adapter listeners, the refresh listener and the customers observer stay as they are. I could instead renumber the branches inside `MyFilesClickListener2`, but that class is probably shared, so moving the indices at the call site is the narrower fix.

Alongside this, the back handler in `AllMyFilesFragment` belongs on `backArrowImageView` rather than `logoImage`, so the user can leave the all-files screen the way they expect. A Robolectric test should seed files and folders and open My Files from Home. It should then tap each button and check that it lands on the intended screen, for example `AllMyFilesFragment`, and that a folder's files list shows the right owners.